Several text watchers in the conversation, popup notification and contact-us screens set view visibility with raw integers such as 0 and 8. Anyone reading these handlers has to remember which number means visible and which means gone, and that slows down review of the code that swaps the voice and send buttons and toggles the full-text-search "not ready" view. The wanted outcome is that every visibility assignment in these watchers uses the named Android visibility constants, with no change in behavior. This should match the other text watcher classes in the project that are being brought in line the same way.

In SharedTextWatcherAdapter, onTextChanged and the after-text handler switch on a case value and update views. For the full-text-search path, the code creates the NotReadyView lazily from the conversation_fts_not_ready_view_stub. It shows it with setVisibility(0) and hides it with setVisibility(8), then stores the query and formatted results in searchState. For the popup notification, it swaps voiceButton and sendButton with fade animations from AnimationFactory, using setVisibility(0) and setVisibility(8). The contact-us path hides counter with setVisibility(8). The code works, but the meaning depends on the reader knowing that 0 is VISIBLE and 8 is GONE.

I plan to import android.view.View and replace each setVisibility argument with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the bytecode and runtime behavior stay the same. I am choosing the framework constants over a local alias or helper because they are the standard and the clearest to any Android reader. They also match what the sibling watchers (IDxWAdapterShape110S0100000_1_I0, EntryTextWatcher and IDxWAdapterShape111S0100000_2_I0) use after this same cleanup.

I am keeping the getVisibility() comparisons, such as voiceButton.getVisibility() == 8 and != 0, as raw numbers for now and limiting the change to the setters. That leaves the conditions in a mixed style, and I still need to look at whether they should follow in a later pass. The ordering also matters and stays as it is. startAnimation is called before each button's setVisibility, and the return statements and else-if branches stay where they are, so the swap still animates only once per transition.

No new logic is introduced, so a test only needs to confirm that nothing changed. Typing into an empty popup field should hide voiceButton and show sendButton. Clearing the field should reverse that, but only when recording is enabled for the send-to-voice direction. The FTS not-ready view should appear and hide as before, and the contact-us counter should end up GONE.